Several JS bridge calls never answer the page. The util open call with an unknown name, and the ui refresh and loading calls when they are used outside the web container, simply do nothing. They invoke neither onSuccess nor onFail. Pages that wait on these callbacks hang or cannot tell failure from success. Every such call should report its outcome. It should fail with a clear message such as "打开失败" or "当前页面不支持" when it cannot act.

At present UtilModule.open only acts on "main_tab" with a tab name, or on "auth". Any other name, or main_tab without a usable tab, drops through silently. UiModule's pullToRefreshEnable/Disable, stop, showLoading and hideLoading do their work only when the context is a C2WebViewActivity, and never touch the callbacks in either branch. I'll call onSuccess after the action succeeds. I'll add an else branch that calls onFail with a fixed message: "打开失败" for open and "当前页面不支持" for the ui calls. Both are null-guarded, since pages may omit either callback. A generic catch-all would hide which case failed, so I'd rather keep explicit branches. showLoading also ignores its duration today. When duration > 0 I'll post dismissDialog on the decor view after that delay so the loading closes by itself.

In MainActivityTest I need to pin down three cases. First, that showLoading called from the main screen, which is not the web container, fails with "当前页面不支持". Second, that util.open with name "main" fails with "打开失败". Third, that main_tab with a tab name succeeds with an empty result and starts MainActivity. The module tests elsewhere cover the duration timeout and the success callbacks.